The UI classes in app.ui refer to Compose's Modifier through the unclear short name V.Modifier. Other classes use other aliases for the same types. This makes signatures hard to read and hard to match against the Compose API. CardItemRestart should take and store a real androidx.compose.ui.Modifier so the types line up across the package.

Today CardItemRestart keeps the modifier passed third to CardItem in a field typed V.Modifier, and its constructor takes a V.Modifier. The sibling classes being touched along with it, such as StyledTextRestart, SelectableOptionRow and HomeTabLabel, are moving their modifier locals and fields to androidx.compose.ui.Modifier. Some of them also move J.ComposeNode locals to CompositionLocalMap. If this class stays on V.Modifier, callers that now hold a proper Modifier will not line up with its constructor. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

I leave the other types alone for now. N3.a_2, a0.CacheHolder and the CoroutineEffect interface are outside this narrow retyping. Every place that builds a CardItemRestart, and anything that reads $modifier, still needs a look to confirm it passes or expects the Compose type. A compile of the whole package, plus a check that CardItem recomposition still forwards the same modifier, would pin this down.